Other code needs to read the hourly temperature range that HourlyCurveView computes, but the maximum and minimum temperatures are private, so callers cannot reuse them. The view's drawing override also has to match the current nullability of the platform onDraw signature so the project compiles.

HourlyCurveView stores maxTemperature and minTemperature as private Ints, both starting at 0, and uses them to lay out the temperature curve. Code elsewhere that wants the same range, probably to align labels or a companion view, has no access to them and would have to compute the range again. The simplest fix is to drop the private modifier so both become public properties. The other option is read-only getters, and if nothing outside should write these values, a private setter would be better. I still need to check how the other changed files use them.

onDraw currently takes a nullable Canvas?, but the framework now declares it non-null, so the override has to take Canvas. The existing canvas == null early return is then redundant. It is harmless, and I may leave it or remove it later. A test should confirm that both properties report the range after data is set.